In the logoff screen, the field that holds the server's answer to the logoff call is named `reche_info`. That name is unclear and does not match the `ret_info` key it is read from in the JSON response. Anyone tracing how a logoff is judged a success has to make that connection themselves. The field should be renamed to match the key, with logoff behaviour left exactly as it is.

Right now `EcomLogoff` declares a String field `reche_info`, initialised to "". The parsing code walks the "retorno" array and overwrites `reche_info` with each element's "ret_info" string, so only the last one is kept. The post-execute branch then treats the logoff as successful only when `reche_info` equals "Success". In that case it goes on to clear the local order and user data. The name `reche_info` is unclear and gives no hint that it mirrors the "ret_info" key. The explanatory comment above the loop also uses the old name.

I'll rename the field to `ret_info` everywhere it appears. That means the declaration, the assignment in the loop, the comparison against "Success", and the comment. All of these uses sit in this one class, so the rename stays there. I'm not touching behaviour. An empty "retorno" array still leaves the field at "" and counts as a failure. The check for `erroconexao` equal to "SIM" still runs first. A test only needs to confirm that a response whose last element has "ret_info" set to "Success" still triggers the cleanup, and that an empty array does not.